The class used for menu buttons, RecordBuffer, describes itself as holding "all data for a recording". Its fields carry recording-style names like finished, flagged, paused, count, level and track. This makes the menu code and its tests hard to read. The class comment and fields should say plainly what they mean for a menu button.

RecordBuffer is an array element in MenuScreen's settings and main-menu button tables. Its names don't fit that use. The menu dump in StartApp reads `finished` to print "(grey)", so it really means disabled. It reads `flagged` to choose between toggle-on and toggle-off text, so it is a checked state. `count` indexes into ENTRIES, so it is the selected option. `track` is the GameEventAdapter attached to toggles, so it is a listener. `level` is handed to the text batch as a width lookup, so it is a label id. The third flag, `paused`, I read as pressed. I am keeping the class name, so this is a pure rename and behaviour must not change.

Renaming the fields to disabled, checked, pressed, selected, label and listener, plus fixing the class comment and constructor parameter, breaks every reader. I update StartApp, SpeedxRendererTest and GameActivityTest, and MenuScreen itself probably needs a look too. The existing assertions on settingsButtons rows, checked states and selected indices should keep passing unchanged in meaning.